Several methods in BitmapUtil assign a value to a local variable only to return it or pass it on at once. That adds noise and draws static-analysis warnings. The code should be tidied so each method reads directly, with behaviour left unchanged.

In the video-thumbnail method, the frame from media.getFrameAtTime() goes into a local bitmap that is returned on the next line. In saveBitmap, Config.COVER_TEMP_PATH goes into a local storage that is read only once, to build dirFile. Both locals are redundant. Returning the call's result directly, and passing the constant straight to the File constructor, gives the same behaviour with less to read. The IllegalArgumentException catch and the finally block around the thumbnail call stay as they are. I'm not touching the branch that reassigns dirFile to a new File on the same path when the directory doesn't exist, because the goal is to remove noise without changing what runs.

The same kind of cleanup applies in the video list request and in the two fragments. There the URL local is removed, and the lists that are first set to null are declared and assigned in one step. None of this should change behaviour, so there is nothing new for a test to pin down. Existing behaviour, such as getting a frame back for a valid video path, should still hold.